When a basket order's customer has no name or phone, the customer label in the order list shows the literal text "null", for example "null [null]" or "Name [null]". Missing values should show as blank text so the label stays readable.

The customer label is built in a `when` on `platform`. For platform 1, string templates interpolate `name` and `phone` directly, and Kotlin renders a null as the word "null". The other branch nests `concat` calls with `name` and `phone`, and when the phone is "10000000000" it returns `name` itself. I still need to check how `concat` treats nulls, but the result is probably "null" text or a null label. The fix is to treat a missing name or phone as an empty string wherever it is used. `companyName` already goes through `isNullOrEmpty()`, so it is only interpolated when it is present.

I'll apply `orEmpty()` at each use rather than guard the whole label. That keeps the bracket format and the "10000000000" rule exactly as they are. I'm also dropping the redundant outer template wrapper in the else branch, which does not change behaviour. The comparison `phone != "10000000000"` still runs on the nullable value, so a null phone still takes the bracket path and now produces "Name []". Tests should cover a null name and a null phone on both platforms, plus the "10000000000" case with a null name, which should give an empty label.